Every screen is meant to show its name in a coloured top bar, but the bar keeps its default look and no title appears unless a screen does extra wiring of its own. In the contact options dialog, "Text Us" is offered whenever the library has configured it, yet tapping it only closes the dialog. The top bar should show each screen's name in the interface colours, and "Text Us" should open a text to the library's SMS number with its text code filled in.

In onCreate the base activity looks up imgBanner and bottomToolbar before calling layoutUI, but it never assigns topNavBar or lblTopTitle. The comment there admits it: unless a subclass sets those two fields first, the styling and title steps in layoutUI fail quietly inside their try blocks. That is why screens come up untitled and with an unstyled top bar. Subclasses such as DatabasesActivity already set screenName and inflate their layout before calling super.onCreate, so the views exist by that point.

The fix is to look up topNavBar and lblTopTitle next to the other two lookups, before layoutUI runs, and to change the comment to say that subclasses only need to set screenName. Doing this in the base class beats asking every subclass to remember the assignment, which is the approach the old comment implied. If a layout lacks those ids, findViewById returns null and the existing try blocks still absorb the failure, so nothing gets worse.

For "Text Us", the click handler already routes "Call Us" and "Email Us"; I will add a branch that starts an ACTION_SENDTO intent with an smsto: URI built from currentLibrary.smsNumber, putting smsTextCode in the sms_body extra. The option is only listed when configured, so the number should probably be present, though that is worth checking. The Javadoc on showContactOptions needs updating too. Tests should check that each screen's lblTopTitle shows its name in white with the interface colour on topNavBar. They should also check that choosing "Text Us" starts the SMS intent with the right URI and body.